The demand details screen no longer builds against the versions of its dependencies that the project now uses. The support action bar, the non-scrolling linear layout manager and the MaterialDialog builder expose their methods under different, short names, so the existing calls no longer resolve. The screen should compile again and behave as before. The toolbar shows no default title, both embedded lists stay non-scrolling, and the "认证提示" dialog still offers cancel and "去认证". Tapping "去认证" still opens the authentication screen.

Today the activity calls `setTitle`, `setScrollEnabled`, and the builder chain `title`/`content`/`negativeText`/`positiveText`/`onPositive`/`show`. The classes it builds against now expose that behaviour under unclear single-letter names. The calls need to point at those names. Nothing about the logic needs to change: same arguments, same order, same callback body.

The main risk is overload resolution, because several builder methods share the name `a`. The title call and the positive-callback call are both `a`. That makes the explicit `(CharSequence)` cast on "认证提示" matter: it keeps the title overload selected rather than some other `a`. The anonymous `SingleButtonCallback` picks the callback overload by type. The toolbar's `(CharSequence) null` cast matters for the same reason. A bare null could be ambiguous between overloads, so I keep the cast. `A(R.string.cancel)` takes the int resource, and `c("去认证")` takes a string. I probably need to confirm in the dependency that those really map to the negative and positive button texts and not to neutral text. I also need to confirm that `b` sets content and `i` shows the dialog, not just builds it. On the layout manager, `h(false)` should be the scroll toggle; that also needs a look.

Other screens need the same alignment, for example the date picker setup in the publish screen and its moved `DemandEditBody` import. A test should check three things. The details toolbar shows no default title. The flyer and evaluation lists don't scroll independently. For an unauthenticated user, the dialog appears with the right title, content and buttons, and the positive button opens `AuthenticationActivity`.